When MainActivity is recreated from saved state (for example after the process is killed in the background), it starts CheckActivity in a new task but then stays alive itself. The user gets a stale main screen left in the back stack alongside the fresh check flow. The recreated instance should go away so that only the restarted flow remains.

In onCreate, after UserManager is initialized, a non-null savedInstanceState means we are being restored. The code resets ToastUtil and launches CheckActivity with FLAG_ACTIVITY_NEW_TASK, then carries on with super.onCreate and the rest of its setup. Nothing ends this instance, so the restored MainActivity lingers behind the new task and can come back into view on back or task switch. That is probably with half-restored state, since restarting from the check screen is the whole reason for the branch.

The simplest fix is to call finish() right after startActivity in that branch. I still let onCreate run through super.onCreate, because the framework expects super.onCreate to be called even when the activity is finishing, and the comment should now say it finishes while completing creation. I still need to check whether later setup in onCreate (fragments, presenters) misbehaves when isFinishing() is true. A test should recreate the activity with a saved bundle and assert that CheckActivity is launched and MainActivity is finishing.